The "userInfo" success callbacks in IntegralInfoActivity and ShopActivity keep the response string in a local called `data1`. The name says nothing about what it holds. I want a name that shows it is the JSON text of the response. Readers of these two copies of the same callback should not have to trace the variable to understand it.

Right now the success callback turns the JSONObject response into a String with toString. It stores that string in `data1` and passes it to JsonUtil.parseJsonToBean, which fills userFinanceBean with a UserFinanceBean. The bean then goes to GetUserInfo.initUserInfo. The only problem is the name. `data1` suggests a numbered series of data values, but there is just one value: the serialized JSON payload. Renaming it to `json` fixes that, and the parse call stays the same. I am not inlining response.toString() into the parse call, because the named local still explains that text is what the parser expects.

ShopActivity has the same callback, so it gets the same rename and the two copies keep matching. The variable is local to each callback, so nothing outside can break. Behaviour does not change, so no new test is needed. Compiling both activities is enough.